The HTTP requester class in app.net.http is still called NetworkRequest2. The "2" says nothing about what the class does, and it reads like a leftover second version. Give it a descriptive name and update every place that uses it, including RequestTask's GIS route request, with no change in behaviour.

RequestTask builds a gisRoute HCIRequest, creates an HciClient and calls execute with a fresh NetworkRequest2(context). It then hands the parsed route to the target. The same construct-and-pass pattern shows up all over: PushUtils channel create, update, delete and search, PushUtils.createRequester returning a Cancellable, the journey-details loaders, the location search loaders, HintWorker, and the load signature of the station table loaders. This is a pure rename to HttpRequester. The constructor still takes a Context, and the call sites keep their shape.

A typealias or a deprecated subclass would keep the old name alive, and this kind of rename is better done in one sweep. PushUtils' Javadoc names the class in "requester must be a NetworkRequest2", so that text needs updating too. Other string references, such as reflection, proguard rules or logging tags, probably still need a grep. No test should change apart from imports. A full compile is the real check, together with confirming that nothing still references the old name.